The Home screen code carries small bits of noise that make it harder to read. The attender name is built by prefixing an empty string to a value that is already a string, and the permission check returns from inside a stray brace block. Tidy these so the code says plainly what it does, with no change in behaviour. This matches the cleanup going on across the other activities.

In Home, two places fill the trip details from the first element of a JSONArray: one runs when the screen is offline and one in a later response handler. In both, atname gets `"" + actt.getString("attender_name")` while the fields next to it get getString directly. getString already returns a String, so the concatenation adds nothing. The only difference it could make is with null, and getString does not hand back null for a present key. I drop the prefix in both places so they match the other setText calls.

The permission branch calls requestPermissions and then runs `{return;}`, a return wrapped in a block for no reason. A plain return behaves the same: nothing after it runs, and the comment already says onRequestPermissionsResult starts the refresh and timers once permission is granted. The else branch stays as it is. I leave the surrounding logic alone because the same cleanup is happening in the other activities, and mixing in behaviour changes would muddy it. There is nothing new to test here. The check is that the attender name still shows and that a denied permission still stops before any timer starts.